Generating a report in the Reports screen misbehaves in three cases. When "ALL" is chosen for a report with options, the request set includes the ALL entry itself as an option. A group report can fail when no group resolves. A server report can fail when nothing is selected in the server dropdown. Each case should produce a sensible report instead of an error or a bogus request.

When the ALL entry is selected in a report's options dropdown, the code loops over every entry of reportInfo.getOptions() and sends one request per option, joining the lines. That list probably starts with the ALL entry itself, since the dropdown shows ALL as a choice, so the loop sends a meaningless request for "ALL" as an option. I'll iterate from index 1 with subList and fix the comment to say "after the ALL entry". It's worth a quick look that getOptions() always has ALL first; if the list is empty, subList(1, 0) throws, but ALL can only be selected when the list has at least that entry.

The group block decrements groupIndex in a loop and can leave it negative when nothing matches. The following parent/group lookup then indexes with a negative value. I'll guard that branch with groupIndex >= 0. Likewise, serverDropdown.getSelectedIndex() returns a negative value when nothing is selected, and using it as a list index throws. I'll skip setting the server in that case rather than guessing a default. Tests should cover three things: ALL issues requests only for the real options, a group report with no resolved group doesn't throw, and a server report with no selection doesn't throw.